The data-binding classes for the request-auth dialog and its sibling bindings still use meaningless parameter names such as obj, i and z in their constructors and in their static inflate and bind factories. Anyone reading or calling these methods has to guess that obj is the binding component, that i is the local field count, and that z means attach-to-root. The goal is for those parameters to carry descriptive names that match the data-binding framework's concepts, so the public factory signatures read clearly. Behaviour must stay exactly the same.

DialogRequestAuthBinding is an abstract ViewDataBinding. Its constructor takes an Object, a View and an int before the views, which it assigns to fields by position, and it forwards the first three to super. Several static factories route into ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.dialog_request_auth. The non-deprecated inflate overload first goes through PatchProxy.proxy with id 96729, and only falls back to the four-argument inflate with DataBindingUtil.getDefaultComponent() when the proxy result is not supported. The logic is fine. The problem is the names: obj, i and z say nothing, and the existing comments have to make up for it.

I plan a pure rename. In the constructor, obj becomes bindingComponent and i becomes localFieldCount, which match what the ViewDataBinding super constructor expects. In the inflate overloads, z becomes attachToRoot. That is the standard LayoutInflater meaning, and the nearby comment about adding the root to the parent when attach is true already describes it. In the deprecated inflate and bind overloads, obj becomes component. I considered reusing bindingComponent there too. The other bindings changing alongside this one use component in their factories and bindingComponent in their constructors, though, and I want all the generated-style bindings to read the same way. Keeping that split matches them.

Renaming parameters changes nothing at call sites or in bytecode behaviour, because Java doesn't bind parameter names at runtime. The PatchProxy call is the one spot I need to watch. The boolean is boxed as a Byte, 1 for true and 0 for false, in the Object array, while the Class array still declares Boolean.TYPE. I'll only swap the identifier inside the ternary and leave the boxing form, the id 96729, the class array and the null target untouched, so any patch keyed on that signature still matches. The same applies to the fallthrough: it must still pass the renamed attachToRoot and DataBindingUtil.getDefaultComponent() in the same order.

I have to be careful that every use of a renamed parameter inside a method body is updated along with its declaration. If one is missed, the build fails to compile; it can't quietly change behaviour. In the constructor, the order of the view parameters and their field assignments stays exactly as it is, so the Javadoc warning about positional assignment from authAppAuthInfo through divider still holds. The comments in the method bodies mention "the attach flag" and "attach" in general terms rather than naming z, so they don't need edits here. In ItemAddRoleBottomBinding, though, a comment names z directly and has to be updated to say attachToRoot.

The same rename applies to the sibling bindings, such as DialogPpcBinding, FragmentAuthEmailBinding and ItemAddRoleBottomBinding, and probably to further binding classes with the same shape. I'll apply the same vocabulary across all of them so the package stays consistent. Any subclass that calls these constructors passes arguments by position, so it is unaffected. The project may compile with parameter-name retention, and something reflective may read those names; that is unlikely for these classes, but it still needs a look.

Since behaviour is unchanged, a test should pin down equivalence. Inflating through each overload with attachToRoot true and false, with and without a parent, should give a binding whose fields are non-null and whose root is attached only when requested. Calling bind on an inflated root should return the same binding type. A case with the PatchProxy reporting unsupported should show the fallthrough still reaches inflateInternal with the default component.